On the card PDF drawer, the rounded-corner effect set for the teal box and its bracket stays on the shared paint. It bleeds into the vertical text drawn afterwards and into later drawing such as the wave pattern. Shapes and text drawn after the box should render normally, without rounded-corner distortion.

In this method the shared `paint` gets a `CornerPathEffect` sized from `defaultMaxLines` before the box path is built. The comment next to it says the effect stays on the paint for every later draw in the method, including the vertical text. It also says nothing in the class clears it, so a later `drawWavePattern` call draws with rounded corners too. The cause is plain state leakage on a paint object reused across drawing steps. The rounding is only intended for the box, its end strips and the rounded bracket.

The smallest fix is to call `setPathEffect(null)` right after the last `drawPath` for the bracket, before the text size, style and colour are set for the vertical text. I prefer this over making a separate paint for the box. The method already resets colour and style on the same paint, so clearing the effect matches that pattern. It also fixes later callers like `drawWavePattern` without changing them. The comment has to change to say where the effect is cleared. A test, or a check of the rendered output, should confirm that the box corners stay rounded. It should also confirm that the text and the wave pattern drawn afterwards have no path effect on the paint.